The callback delegate that `SplashActivity` uses to react to its config response still calls into that activity and the AndroidX lifecycle/fragment APIs through short, unclear names: an `s` interface, a method `c`, `d(...)` for observing, `A0(...)` for showing a dialog, `v()` for the fragment manager. These no longer line up with the readable names used across the project. The delegate should compile against the current activity fields and standard AndroidX method names, with the splash flow behaving the same as before.

Today `TargetDelegate` implements `androidx.lifecycle.s` and overrides `c(Object)`. In that callback it casts the target to `SplashActivity` and stores the config through `configStore`. On success it observes `viewModel.getStartupState()` with `d(...)`. On failure, once retries are exhausted, it shows an `InfoDialog` via `A0(splashActivity.v(), "splashMessage")` and hides the progress bar. The project now uses descriptive names. Other classes that also serve as live-data observers, such as the `b` and `f0` delegates, move to `androidx.lifecycle.Observer` with `onChanged`. HomeFragment now holds `configUtils` and `homePageViewModel`. So this class has to follow, or it stops matching the interface and the activity fields.

I keep the multi-interface shape with its cast-per-method design rather than splitting it into separate classes. The class comment says an instance only works for callbacks matching the object it was built with. That contract stays the same, and restructuring would be a separate change. So the work is to switch the interface to `Observer` and rename the override to `onChanged`. The field accesses become `configUtils` and `homePageViewModel`, `d` becomes `observe`, and `A0(..., v(), ...)` becomes `show(getSupportFragmentManager(), "splashMessage")`. The logic stays the same, including the `retryCount` branch and the `setVisibility(8)` on the progress bar.

`SplashActivity` itself probably needs its fields renamed to `configUtils` and `homePageViewModel`, and that still needs a check. Any other implementers of the old interface must move too. A test should confirm three things. A successful `ConfigResponse` stores the config and registers a `SplashCallbackHandler` observer on the startup state. A failed response follows the retry path. The dialog is shown under the "splashMessage" tag with the progress bar gone.